The KitKat status bar helper class uses bare numbers where Android already has named constants: the window flag it adds in several methods is written as 67108864, and the dark-mode fallback colour is written as -16777216. Readers cannot tell what these values mean without looking them up, and they are easy to mistype or copy wrongly. The code should use the platform's named flag and colour values so that its intent is obvious. The values and runtime behaviour must stay exactly the same on every device.

Four static methods in KitKatStatusBar start by calling window.addFlags(67108864): setTranslucentStatusBar, setTranslucentAppBar, setTranslucentAppBarDark and clearTranslucentStatusBar. That number is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. This is the flag the class is built around, since KitKat has no status bar colour API and has to rely on translucency plus a coloured padding view. In setTranslucentAppBarDark the fallbackColor is -16777216, which is 0xFF000000, opaque black. The comment beside it already says "black", so the literal adds nothing.

I am swapping each literal for its named equivalent: FLAG_TRANSLUCENT_STATUS for the flag and Color.BLACK for the fallback. Both are compile-time constants with the same int values, so the compiled behaviour does not change. I considered adding private constants to the class. That would only move the magic numbers somewhere else, and the framework names are the ones readers already know. FLAG_TRANSLUCENT_STATUS needs API 19, which fits a class aimed at KitKat. The class carries @TargetApi, so lint should be satisfied, although I want to confirm the annotation's level.

For imports, android.graphics.Color has to be added. WindowManager is not among the imports in view, but Window is used throughout the class. I still need to check whether WindowManager is already imported further down the list. If it is not, I will add it as well, or the references will not compile.

clearTranslucentStatusBar adds the translucent flag rather than clearing it. In this change I am only renaming constants, so its behaviour stays the same. That method needs its own look later. It should not be quietly altered as part of a readability cleanup. There is nothing new to test here, but a simple check that FLAG_TRANSLUCENT_STATUS equals 67108864 and Color.BLACK equals -16777216 would confirm the change is purely textual. A quick manual run on a KitKat device or emulator of each helper would confirm the status bar still looks as before.